The scoreMove overrides across the solitaire games name their parameters inconsistently. In Pyramid the list of moved cards is called "ignore" even though it is read, and the boolean is called "toFoundation" when other games treat it as an undo flag. Nearby code also uses vague names like pile1/pile2, and a doc comment points at a method name that seems out of date. Readers get misled about what values mean, and comparing scoring rules between games is harder than it needs to be. I want consistent, accurate names, with game behaviour and scores unchanged.

Pyramid's scoreMove takes (ignore, from, to, toFoundation). The name "ignore" is wrong: the method checks ignore.size() > 1 to spot the waste being turned back onto the stock and returns -200 for it. "toFoundation" is also misleading. The foundation test is actually done on to[0] == 28, which returns 50, and KlondikeSolitaire and LongestRunGame both treat the fourth argument as an undo flag. I'm settling on (cards, from, to, undo) as the common signature, so the Scorpion, KlondikeSolitaire and LongestRunGame overrides change the same way. The base declaration and any other overrides probably need a look too.

Renaming only the scoreMove parameters would leave the rest of Pyramid uneven. The accessibility check calls the two covering piles pile1 and pile2. Since pileDepths holds the index of the first of the two piles covering a card, leftCover and rightCover say what they are. In the simple-move search, pile1/pile2 become first/second. The doc comment on pendingCards names findTarget. I believe the method it means is findDestination, but I should confirm that before changing the comment, so the comment doesn't end up naming something that doesn't exist either.

I'm keeping this to names only, even though the code invites more restructuring, such as hoisting the isAccessible(first) check out of the inner loop. Doing that here would mix a behaviour review into what should be a mechanical rename. The loops, conditions and return values stay as they are. I need to make sure no rename shadows something. In Scorpion the loop variables become from and to, and that method has no parameters with those names, so it's fine there.

A test should fix the scores so that nothing drifts. In Pyramid, a move to pile 28 gives 50. A move of more than one card from the waste index to the stock index gives -200. Other moves give 0. Klondike's +60/-75/+25/+20 cases, Scorpion's 200 for piles 10 to 13, and LongestRunGame's streak handling, which depends on the undo argument, should all come out the same as before.